The dialogs in the shortcut menu (edit, and delete confirmation) are built through a builder type and one-letter methods whose meaning is unclear. You cannot tell from the code which call sets the title, the message, the view or a particular button. The same calls appear in the other dialog-building classes. We want these dialogs written against the standard AppCompat AlertDialog builder API, so the code says what each dialog looks like. Users should see no change in how the dialogs look or behave.

In ShortcutDialogListener, case 0 builds the edit dialog and case 2 builds the delete confirmation. Both use `androidx.appcompat.app.l.a_2` and calls like `b`, `c` and `d`. These overload on argument type, so a given letter does not stand for one operation. `b(R.string.edit_activity)` sets a title, but `b(container)` sets the view. `c(R.string.text_default, listener)` adds a button, while a bare `c()` shows the dialog. Reading the code means knowing the argument types and the order of overloads, and that is the whole problem.

I'll map each call to the AlertDialog.Builder method it stands for. The edit dialog gets setTitle, setNegativeButton for cancel, setView for the padded container, setPositiveButton with EditShortcutListener, and setNeutralButton with RecoverShortcutListener. The delete dialog gets setMessage, a cancel negative button, and a positive "删除" button with DeleteShortcutListener. Both end with show(). I'm mapping by role rather than by letter, because the letters aren't consistent. In ShareRenameDialog, a `c` with a string label becomes the positive button and a `b` with a string label becomes the neutral one. So each call needs to be checked against what its button does.

The same treatment has to go through SecretFragment, ShareRenameDialog, AppEditDialog and FavoriteMenuClickListener, including imports and the `l` dialog type. SecretFragment depends on show() returning the dialog so it can rewire the positive button through getButton. Any remaining users of the old type probably still need a look. Tests should pin down each dialog's title or message and which listener sits on which button. For delete, nothing should be removed until the delete button is pressed.